During online matching, when the server says the user's diamond balance does not cover the call, the user only sees the server's message as a toast. The recharge dialog never appears, so there is no direct way to top up and carry on matching. When the balance check fails, the recharge dialog should open next to the message, without piling up extra copies when the check repeats. When the balance is enough, the auto-match request for video or voice should go out as it does today.

In checkHaveBalance, onSuccess parses the response and branches on json.optInt("code") == 0. Inside that branch it checks json.getInt("code") == 0 a second time. If that is true it calls vm.requestAutoMatch with "1" for video and "2" for voice. The else of that inner check builds and shows a DialogChargeDiamond. That inner else can never run, because the outer condition has already established that the code is 0. A non-zero code falls to the outer else, which only calls ToastUtil.toastShortMessage with the "msg" field. So the recharge dialog code is present but cannot be reached.

The fix is to remove the redundant inner check and move the dialog code into the outer else, after the toast. The code-0 path then calls requestAutoMatch directly. I am not adding a new condition, because the outer branch already separates "enough" from "not enough". The existing guard stays in place: a new dialog is created only when dialogChargeDiamond is null or its getD() is not showing. The comment says the check repeats on 30-second polls, so without this guard each poll would stack another dialog. The paySuccess callback stays empty, as it is now. Whether a successful payment should trigger another match attempt is worth a look later, but it is outside this task. I will also update the method's doc comment to say that a non-zero code shows the recharge dialog as well.

A test should cover three cases. A response with a non-zero code shows the toast and exactly one recharge dialog. A second non-zero response while that dialog is still showing does not open another one. A code of 0 calls requestAutoMatch with "1" when isVideoMatch is true and "2" otherwise, and shows no dialog.